Opening the base spinner popup through show2 with an empty list of options crashes instead of showing an empty popup, while the plain show path copes with an empty list. Both ways of opening the base popup should display an empty popup without failing.

In SpinnerPopupWindow, the code that prepares the list measures a sample row by calling adapter.getView(0, null, listview) whenever an adapter is set. With an empty list there is no position 0, so that call probably throws out of show2. The existing test only opens the base popup through show, so this path is never exercised. The smallest fix is to keep the null check and also skip the measurement when adapter.isEmpty. With no rows there is nothing to size, and later sizing code that reads from the measured view still needs a look to be sure it has a sane default.

For the test, I am extending spinnerPopupsShowAnEmptyList rather than adding a new one. After the existing show call and dismissPopupWindow, it calls show2 with an empty list, selection 0 and the diag_item_simple_spinner layout. It then asserts isShowing and dismisses again. The test comment says the base popup is checked through both show and show2.